The consumer that builds the payment parcel for the selected recipient reads the payout country's code straight from a field instead of through the country's public accessor. It should use the accessor, like other call sites, so it keeps compiling and working if that field becomes private.

Today, once `stateSubject` holds an `ObbeRexUiModel`, the consumer builds a `PaymentInputParcel` from the recipient id, the destination id, the recipient type and the payout method's currency, method and country code, plus the fixed "2000". The country code is the one value from the UI model taken by direct field access (`getCountry().code`), while every other value from the UI model comes through a getter. That ties this code to the field's visibility. The related use cases are also moving to declare their sources as the public `Single` type rather than an unclearly named internal operator type, so the aim is the same: depend only on public surface.

The fix is to read the code through the country's getter, probably `getCode()`. The parcel, the `SingleNever` fallback when no profile is loaded, and the rest of the chain stay the same. A null country or payout method still throws while the parcel is built, as the existing comment says, so this is no place to add null handling. Other direct reads of the country's `code` field elsewhere in the project still need a look. A test should pin down that the parcel carries the country's code, and that the stream never emits when no profile is loaded.